The Navigator type has moved from the presentation navigation package to the remote navigation package. Injectors that still reference the old fully qualified name no longer resolve against it, and the build fails. Every screen that receives a Navigator through member injection needs to point at the new location, including the dialog fragment that disables professional article creation, so the app compiles and navigation keeps working as before.

The members injector for DisableProfessionalArticleCreationDialogFragment spells out fr.syrovan.application.presentation.navigation.Navigator in full. That name appears in four places: the navigatorProvider field type, the constructor parameter, the static create factory, and the injectNavigator signature. Since Navigator now lives under fr.syrovan.application.remote.navigation, each of those references dangles. Unlike most of the other injectors, this file does not import Navigator; it uses the qualified name inline, so changing an import is not enough here. All four occurrences have to move to the new package.

I could add an import and shorten the names, but that would change the file's style for no reason. Keeping the qualified form and only swapping the package is the smaller edit and stays consistent with HomeActivity_MembersInjector, which is written the same way. Behavior stays the same: injectMembers still pulls from navigatorProvider.get() and assigns instance.navigator. The fragment's own navigator field probably has to be declared with the new type too, and I still need to check that. The same goes for the module that provides Navigator and any remaining references to the old package. A compile of the whole module is the real test. After that, a simple check that injectNavigator sets the field on the fragment confirms the wiring.